The dialog dismiss listener in app.settings takes its action as an unclear w.r.b.a<w.m> type. Other callbacks in the project are being moved to the standard Kotlin function types. This listener should accept a standard no-argument Kotlin action returning Unit. That way the new callback classes can be passed to it directly and the code reads clearly.

ActionDismissListener stores a w.r.b.a<w.m>, which is an unclear name. In onDismiss it invokes the action only when it is non-null and casts the result to kotlin.Unit. Nearby classes are switching to kotlin.jvm.functions.Function0<Unit>: FinishActivityLambda and ResetFlagAction, which return Unit.INSTANCE, and the sibling ActionClickListener. So this listener has to accept the same type, or callers handing it those lambdas will no longer type-check. The fix is to change the field, the local in onDismiss and the constructor parameter to Function0<Unit>, and import kotlin.Unit and Function0.

Behaviour stays the same. A null action is still a no-op, and the Unit cast now matches the declared return type. I'll keep the cast and not simplify it so the change stays minimal. Any callers that construct this listener still need a check that they pass a Function0. A test should pin down that dismissing runs the action exactly once and that a null action does nothing.